The card addition screen's view state and its starting value are internal, but the screen's public view model exposes that state through its public members, and code beyond the module, such as tests, cannot read it. Both the state type and its default should be publicly accessible.

Today CardAdditionViewState is an internal data class, and its companion's DEFAULT is internal as well. ScreenOpenViewModel is a public class. Its public state LiveData carries this type, and I am also making currentState a public var initialised from DEFAULT, so the view model can be read from outside. Kotlin rejects a public member whose type is internal. I could keep currentState private or narrow the view model instead. But the fragment, the factory and the rest of this rework rely on the view model's members being reachable, so widening the state type and DEFAULT is the smaller, consistent step. The fields and the default values stay as they are.

I still need to check that the nested types the state uses, CardNumberState (with its CardNumberError) and ScreenState, are not internal themselves. If they are, the same visibility error moves to them. A test should read DEFAULT from outside the class. It should confirm an empty number with error NONE, a disabled add button, an Idle screen, and isBottomNavigationEnabled left null.